When the view is scrolled to the bottom or right edge and then zoomed out, the scroll position keeps its old offset and goes beyond the new content bounds. The view then shows empty space past the page. After any zoom, the scroll position should stay within the content limits.

In ScalableBitmapView, setting a custom scale checks whether the new scale, multiplied by density, really differs from the current one. If it does, the code stores the scale, switches scaleMode to SCALE_CUSTOM and invalidates. It does nothing to the scroll position. So when the content gets smaller, scrollX and scrollY can end up larger than the new maximums. Calling onScaleChanged() just before invalidate() should fix this. I think that hook already exists for the fit-width and fit-height paths and clamps or recomputes the scroll limits, but I need to confirm it does that. It should also run only when the scale actually changes, not on the no-op path.

For the test I want to reproduce the bug as a user would hit it. I lay out a fit-width PageView at 400 by 300 and scroll to the maximum, where scrollY is 94. Then I call zoomOut and check that the scale becomes 294/200. Both scroll offsets should then be zero, because at that size the content fits inside the view.